In the message centre, live-show reminders have their wording backwards. A show that has not started yet says it is "正在" playing, and a show that is already live says it is "即将在" playing soon. Each reminder needs the tense that matches whether the show has started, so users know if they can watch now.

In MsgAdapter the reminder branch compares the current time in seconds, (System.currentTimeMillis()/1000), against bean.getStarTime(). When the difference is greater than zero the show has started, and the branch is commented 正在播放. Yet that branch builds the "即将在…播放" sentence. The else branch, commented 未播放, builds the "正在…播放" sentence. The comments and the condition agree, so the two string templates are simply swapped. The fix is to exchange the middle words and leave the condition alone. Flipping the comparison instead would also break the case where the time is exactly equal. That case, a difference of zero, still counts as not yet playing.

I am keeping the guards as they are. The upcoming branch still requires getMsgTitle() to be non-empty, and the live branch does not. That asymmetry stays. A test should push a notify_type 16 reminder whose starTime is one minute ahead. It should assert the single row reads "《财经早知道》即将在财经频道播放，点击立即观看。"